The navigation host expects its enter/exit transition providers through its own single-argument function interface (m83), and it hands them its own spec repository (rt5) and transition state (rt). Today StateMapper only implements UnaryFunction and is tied to AnimationSpecs and TransitionScope, so the host cannot use it directly. Make StateMapper usable by the host as-is while keeping its existing behaviour under UnaryFunction. Also drop the slide-only mode (0) and the fade-out-only mode (1), which are no longer wanted. The remaining modes should produce the same transitions as before.

StateMapper is a small dispatcher. It stores a byte mode and a spec repository, and its invoke method casts the argument to a transition state and switches on the mode to build a TransitionPair. Mode 0 slides in and slides out using offsetSpec. Mode 1 has no enter animation and only fades out. Mode 2 returns SplitRequestKt.toRange(repo). Mode 4 fades and slides in but only fades out. The default case fades in, and fades out combined with a slide driven by exitOffsetSpec. None of the branches use the state except through getClass(), so it is just a null check.

The need is about where the mapper plugs in. The navigation host takes its transitions as m83, not as UnaryFunction, and works with rt5 for specs and rt for state. I could write a separate adapter that wraps a StateMapper in an m83. But StateMapper is already a final class whose only job is this mapping, so it is simpler to have it implement m83 as well. Its single method C just delegates to invoke. That keeps one code path for both interfaces, so the host and any existing UnaryFunction callers always get the same results. The field, the constructor parameter and the local in invoke become rt5, and the cast becomes rt. Everything these branches call on the repository, namely fadeInSpec, fadeOutSpec, offsetSpec and exitOffsetSpec, still needs to exist on rt5 with the same meaning. SplitRequestKt.toRange must accept an rt5, and I should check that.

Modes 0 and 1 go away instead of being ported. Porting them would mean carrying the OffsetLambda and ByteSwitchFunction usages and a hand-built TransitionParams for a slide-only exit into the new types, for branches that are no longer wanted. Once they are gone, a mode of 0 or 1 falls into the default branch, because the switch has no explicit cases left for them. Every construction site that still passes 0 or 1 needs a look. Otherwise it silently gets a fade plus exit slide instead of what it expects.

The helpers these branches call move with the types. The fadeIn, fadeOut and slideIn factories now come from ButtonPadding, OffsetMapper becomes HorizontalSlideOffset, and the exit spec is typed as AnimationSpecImpl. The byte arguments stay as they are: TransformLambda 2 for the mode-4 slide-in, and TransformLambda 3 wrapped with selector 3 for the default exit slide. The fade arguments of 2 also stay, so the produced animations should be unchanged.

A test should build a StateMapper with a known rt5 and call it both through invoke and through C. It should check that both give equal TransitionPairs for modes 2, 4 and the default. It should confirm that mode 4 combines fadeIn and slideIn on enter with only fadeOut on exit. It should confirm that the default exit uses exitOffsetSpec rather than offsetSpec. It should also pin down that passing a non-rt argument fails at the cast, and that a null state fails at the getClass check.